Several classes carry variable names with stray numeric suffixes that say nothing about what the value is. In the popular-goods ranking fragment, the value that picks which hot-sale listing to fetch, and whether the ranking split applies, is called showType2. The factory parameter that feeds it is called type2. Readers have to trace the code to learn what these hold. I want them renamed to say what they mean, with behaviour left exactly as it is. That includes the stored argument key, so existing callers and saved state keep working.

In PopularGoodsFragment the field showType2 defaults to 1. onCreate overwrites it from the "Showtype" serializable argument. refreshList passes it to fetchHotSaleGoods, and the page handler tests whether it equals 2 or 3 to decide whether a non-empty page gets the ranking split. newInstance takes the value as type2 and stores it under "Showtype". The "2" suffix carries no meaning. The value actually chooses the sort order of the hot-sale request, so I'm renaming both the field and the factory parameter to sortType. The same clean-up applies elsewhere: bannerAdapter2, bannerAdapter4, context4, price1 and linearLayoutManager1 get descriptive names in other classes.

One option is to also rename the "Showtype" key to match. I'm keeping the key as it is. It is the contract between newInstance and onCreate, and it may be read from restored fragment state. Changing it would also mean checking every place that builds these arguments. A pure rename keeps the risk close to zero. The default of 1, the 2-or-3 check, the page size of 20 and the unchecked unboxing in onCreate all stay the same. That unboxing still throws if the fragment was built without newInstance, which is out of scope here.

What else must change is only every use inside the class: the field, the factory, refreshList, the page handler and onCreate. Callers pass the value positionally, so they are unaffected. Because the rename touches only the file itself, a compile plus the existing behaviour is the real check. A test, if any, should confirm that newInstance with 2 or 3 still triggers the ranking split on a non-empty first page, that other values go straight to the grid, and that fetchHotSaleGoods receives the same value that was passed in.